DownloadUtil carries its own private helper for quietly closing streams, and other classes each keep their own copy of the same logic. We want download cleanup to go through one shared close routine so these copies stop drifting apart and there is a single place to maintain.

Today DownloadUtil's download loop closes its input and output streams in a finally block through a private static close(Closeable) helper. That helper skips nulls and swallows the IOException from close(). FileUtil already has a closeQuietly(Closeable) with the same shape, but it is private, and ChangeUserHeadActivity keeps yet another private copy. The cleanest fix is to make FileUtil.closeQuietly public and call it from both places, rather than build a new utility class or keep the duplicates in sync by hand. FileUtil is already the shared file helper, so it is the natural home.

The behaviour must stay the same. The streams are closed in the same order, in then out, and conn.disconnect() still runs after both. A null stream, which happens when the connection fails before the streams open, has to be skipped without error. The FileUtil method probably does the same null check and catch, but I should confirm that. Once no one calls the local close, I delete it. A test should check that a failed download still disconnects and that a null stream does not throw.